The Shipment setters for address, subtotal, tax and total still downcast each argument's `__impl()` result to `AddressLP` or `BigDecimal` before storing it. The same pattern runs through the other payment wrappers. These casts are noise, they hide what the wrapper types already guarantee, and they can trigger redundant-cast warnings. Please make the wrappers rely on the declared types of `__impl()` and drop the casts. Null handling and the stored values must stay exactly as they are.

Each of the four Shipment setters follows the same shape. A null argument becomes null. Otherwise the argument's `__impl()` is cast to the record type and passed to the matching setter on `__impl()`: `AddressLP` for `setAddress`, and `BigDecimal` for `setShipmentSubtotal`, `setShipmentTax` and `setShipmentTotal`. The cast is not the only thing tying the wrapper to its backing record. Without it, the assignment compiles only if `Address.__impl()` is declared to return `AddressLP` and `Decimal.__impl()` to return `BigDecimal`. That is probably the case through the wrappers' generic type parameters, which would make the casts redundant.

I want the types to carry this, not the casts. Keeping the casts while the declared types already match adds nothing. Widening `__impl()` back to a general return type would throw away the checking the generics give us. So I drop only the cast and leave the null check as it is. A null argument still clears the field. A non-null one still stores the same object. Nothing new is validated, and in particular the total is still not derived from subtotal and tax. The same edit applies across the sibling wrappers: the document, item, response, billing, refund and sale setters, and the `factoryRef.get()` casts in the getters. Some comments there still speak of "the cast", so they probably need a look so they stay accurate.

If any wrapper's `__impl()` is not narrowed as I expect, the code stops compiling rather than failing at runtime, and that is acceptable. A test should pin two things. A null argument leaves the field null on the record. A non-null `Address` or `Decimal` stores its backing `AddressLP` or `BigDecimal` unchanged.